Several activities call helpers that carry a stray "2" suffix: sendMessage2, getUserInfoUsing2, PreferenceUtils.getBoolean2 and getString2, plus local methods like sendRefuseMsg2 and setSignal2. These names hide what the calls do and clash with sibling names. The calls should use clear, consistent names so the code reads plainly.

In VideoCallUI, setVideoWindowFlags calls sendMessage2(14). The comments in other activities suggest this registers a code that onMessage later handles rather than sending anything, so registerMessage is the honest name. The refuse path calls a private sendRefuseMsg2, but its own log line already says sendRefuseMsg. ConsultRoomUI also has a sendRefuseMsg, so the same name keeps the two consistent. Inside it, getUserInfoUsing2().userId becomes getUserInfoUsing().userId. I rename across the codebase instead of adding aliases, so no call site keeps the old spelling.

The renames have to land everywhere at once. BaseActivity's message helper, the AppApplication user-info getter and the PreferenceUtils getters each need their declarations renamed, probably in files I still need to check. Then every caller in MainUI, ConsultRoomUI, MyReportListUI and others has to follow. Behaviour should not change. A test should pin that message 14 still reaches onMessage and that the refuse click still sends for mAppointmentId and mDoctorId, then finishes.